The row-count check that runs before a compacted voltmeter stat is applied counts rows in the bucket's time window. The bucket is identified by its first and last row id, so the check should count rows in that id range for the voltmeter.

Today `validateCount` passes the separate voltmeter `id` plus `request.startTime` and `request.endTime` to `count`. It throws an `IllegalStateException` when that count differs from `request.expectedCount`. For compaction, the bucket is really defined by its first and last row id, carried in `requestId` and `referenceId`. A time-based count can drift from that, probably when rows land inside the hour after the bucket was listed. So I am switching the window to those two fields. The voltmeter id stays the separate argument, not `request.referenceId`, and the `Locale.ROOT` message stays as is.

I still need to confirm three things. First, that `list` fills `requestId` and `referenceId` with the bucket's min and max row id. Second, that `count`'s query compares its bounds against the row id rather than a timestamp, and whether those bounds are inclusive. Third, that `expectedCount` really holds the row count, because `CleanupTask`'s comment says `count` carries the bucket's average voltage.

A test should pin down two cases. Rows with ids inside the range are counted. A row whose timestamp falls in the hour but whose id lies outside the range is not.